When I open a second article in the detail screen, its related-article list still holds entries from the article I viewed before. Stale items mix in with the new ones, and the positions passed to the view are offset wrongly. Each article's list should start empty and show only its own entries.

On reset, the presenter sets detailLoaded and noMoreData to false, sets page back to 1, and tells the view to clear its information list. It never empties its own articles list, though, or the parallel articleIds list. On the next load, start is taken from articles.size(), which still counts the earlier article's entries. So the new range handed to updateInformationList is shifted, and the old entries stay in the backing data. The loading path also appends to articles without adding the matching URLs to articleIds, so the two lists drift apart.

My fix is to clear both lists in the reset step, next to the view clear. Then when each page of results is appended, I'll push each item's getUrl() onto articleIds so it stays index-aligned with articles, the way the parent class probably keeps them. I'd rather do this than rebuild the lists on each load, because paging relies on appending. A test should open two articles in a row and check that start is 0 and that articleIds.size() equals articles.size() after each page loads.